Several room screens import third-party types under misleading aliases. The image-picker result callback is imported as `LevelInfo` or `ResultCallback`, the picked media entity as `PickedMedia`, the ARouter launcher as `Router`, and Coil's request and loader as `PhotoRequest` and `ImageLoaderHolder`. Someone reading the room-creation screen sees `object : LevelInfo<PickedMedia>` and cannot tell that it is a picture-picker callback. The same library type has different names in different files, which makes searching and reviewing harder. These files should refer to these types by their real names, and behaviour should not change at all.

In the room-creation activity, the callback passed to the media picker is declared as `LevelInfo<PickedMedia>`. `LevelInfo` is an import alias for `OnResultCallbackListener` and `PickedMedia` is an alias for `LocalMedia`. The `selectedBackground` field is also typed `PickedMedia?`. Both dialog helpers, `showRoomNameDialog` and `showNoticeDialog`, start navigation through `Router.getInstance()`, and `Router` is just `ARouter` renamed. None of these aliases adds anything. `LevelInfo` in particular suggests some level-related model, not an image-picker listener. Sibling activities rename the same listener differently (`LevelInfo` in one, `ResultCallback` in another), and the background preview screen renames Coil's `ImageRequest` and `Coil`. The need here is readability and consistency. No bug is involved.

The fix is to drop the `as` clauses and use the original simple names everywhere the aliases were used. I could pick one shared alias and apply it across the files, but any alias still hides the library name. The real names are already what anyone searching for picture-selector or ARouter usage would type. Because Kotlin aliases resolve to the same types, the compiled code stays the same: the anonymous `OnResultCallbackListener<LocalMedia>` still overrides `onResult(ArrayList<LocalMedia>?)`, and the ARouter build chain with its `withString`/`withInt` calls and `DialogFragment` cast is untouched.

The edge case to check is a name clash. If any of these files already imports another type with the simple name `LocalMedia`, `OnResultCallbackListener`, `ARouter`, `ImageRequest` or `Coil`, removing the alias would cause an ambiguous or conflicting import. In the purchase activity, `LocalMedia` is already imported unaliased, so that one is fine. For the others I need to make sure nothing else in the file shares the names. Every use site of each alias must be renamed together with its import. That includes the `ImagePickCallback` supertype in the purchase screen, the anonymous callback in the settings screen, and the request builder and `imageLoader` call in the background preview screen. A leftover reference would fail to compile, which conveniently catches anything I miss. I should also grep the module for any remaining `as LevelInfo`, `as PickedMedia`, `as Router`, `as ResultCallback`, `as PhotoRequest` or `as ImageLoaderHolder`.

Testing is mostly a matter of the build compiling. A quick manual pass would confirm behaviour is unchanged: pick a cover image and check that `selectedBackground` is set and the GIF check runs, open the room-name and notice dialogs, and load the custom background preview. No new automated test is needed.